A worker run today holds only the config, the database and a WorkSpec. Code that drives an async worker from a run, such as the page-load continuation, also needs the Android context, the executors and the spec's data. Today these have to travel separately, for example through RequestContext. The run should carry everything a worker execution needs, so that callers can pass one object.

WorkerRun currently bundles a WorkConfig, the WorkDatabase, a WorkSpec and derived fields such as workSpecId and the DAOs. It is the object that accumulates follow-up changes for TaskCallable2. The continuation that runs an AsyncWorker still takes a RequestContext and reads its config. That keeps two parallel "context" objects alive. I want PageLoadContinuation to take a WorkerRun directly and read the spec from it. That only works if the run carries the Context and WorkerExecutors, and if it holds the spec as WorkSpecData, which is the type the continuation needs, instead of WorkSpec. Adding these as final public fields set in the constructor keeps them consistent with WorkerRun's existing fields.

The constructor signature changes. Every place that builds a WorkerRun probably needs updating to supply a context and executors and to pass WorkSpecData. I still need to check whether workSpecId is derived from workSpec and whether WorkSpecData exposes the same id accessor. A test should confirm that the fields are passed through unchanged and that the continuation reads the spec from the run it receives.